The OAuth 1.0 helper class that drives the temporary-token and access-token steps is very hard to read and maintain. It refers to its HTTP and OAuth types and fields through short, unclear names such as g_2, f_2, c_2 and fields a, b, k and o. The meaning of each assignment and call cannot be seen without guessing. I want the class, and the result type it returns, written against the readable public API of the Google HTTP client OAuth library. Behaviour must stay exactly the same: signing, token storage, redirect URL building and error handling.

Today the class builds everything from opaque types. buildOAuthParameters creates an f_2 and sets a to the consumer secret and b to the token secret. It then creates a g_2, attaches the f_2 as a, and sets c, i, g and k to the consumer key, the token, "HMAC-SHA1" and "1.0". makeOAuthBackedRequest wraps the URL in a c_2, gets a k_2 from new e_2().d(params), and calls a(...).b() to get an m_2. authorised() and begin() fill fields on j6.d_2 and j6.e_2 and call D(). begin() then uses b_2 to build the redirect URL. Two unrelated types both named c_2 live in different packages, so one of them has to be fully qualified inline. Nobody can check the signing setup by reading this.

From how each object is used, the mapping is fairly clear. f_2 holds a client shared secret and a token shared secret, so it is an HMAC signer. g_2 carries the signer, consumer key, token, signature method and version, so it is the OAuth parameters object. e_2 is assigned as a transport and also makes a request factory, so it is probably the java.net transport. j6.d_2 and j6.e_2 are the get-access-token and get-temporary-token requests, with D() as execute. j6.c_2 is the credentials response, where a is the token and b the token secret. b_2 is the authorise-temporary-token URL, with k() as build. I will swap each one for its named counterpart one to one, and each field for its named field. I won't add a wrapper or any new abstraction. The aim is readability at unchanged behaviour, and a straight substitution keeps every call in the same order.

The edge cases all stay as they are. In begin(), the temporary token and secret are stored only when the response and both values are non-null. Otherwise MissingDataGetTemporaryTokenException is thrown. When authoriseUrl is null, the BeginResult carries a null redirect URL. In authorised(), a missing stored secret throws MissingDataTokenMapException before any request is made. Only the access token must be non-null. A null token secret passes into both buildOAuthParameters and the AuthorisedResult unchanged. An IOException is still wrapped in GetTemporaryTokenException, GetAccessTokenException or OAuthBackedRequestException, as before. The temporary-token signer still gets only the client shared secret and no token secret.

Other code has to move with this. AuthorisedResult stores and returns the parameters object, so its field, constructor and getoAuthParameters change to the named parameters type. makeOAuthBackedRequest is public and static, and its parameter and return types become the named parameters, content and response types. Every caller of that method and of getoAuthParameters needs a look so its declared types match. Any code still importing the old short names should move over too. The build has to depend on the HTTP client and its OAuth extension under their public package names.

One risk is a field mapping that is wrong but still compiles, for example swapping clientSharedSecret and tokenSharedSecret, or the callback and the verifier. I will check each assignment against its role in the request, not just the types.

A test should check that buildOAuthParameters produces a signer with the consumer secret and the given token secret, plus the consumer key, the token, "HMAC-SHA1" and "1.0". For begin(), it should check that a response with a token and secret stores the pair in the token map, and that a null authoriseUrl gives a null redirect. A missing token or secret should throw the missing-data exception. For authorised(), it should cover an unknown temporary token, a response without a token, and a response with a token but no secret, where the secret must come through as null. An IOException should map to the matching wrapper exception in each method.